When a load-more in the team recommendation list returns an empty page, the code tells the list it is finished through a method called `w()`. Nobody can tell from that name what it does, and the comment explaining the paging rules repeats it. The end-of-list handling should say plainly that the list has no more items, so the paging code can be read and maintained.

Both paging callbacks in TeamRecommendActivity share one pattern. When totalnumber is 0 the result is treated as a first page. An empty first page disables loading more through setLoadingMoreEnabled(false), and a non-empty one replaces the list. Otherwise a non-empty page is appended with mAdapter?.addTeams(data), and an empty page calls w() on the XRecyclerView. The name w() says nothing about intent, and the comment only repeats it. The same opaque names appear in the sibling screens, including z(), o(...), g(), e() and the listener type XRecyclerView.c. I am replacing them across the project with setNoMore(true), reset(), addHeaderView, prepareLoading, loadMoreComplete and LoadingListener.

In this file I am only swapping w() for setNoMore(true) in both callbacks and updating the comment to match. The branch logic, the null checks and the non-null `findViewById` calls stay as they are. I am not restructuring anything, so the change stays a straight rename. I still need to check that setNoMore(true) on XRecyclerView means the same thing w() did. A test should confirm that an empty later page marks the list as having no more items and that existing rows are kept.